The database helper is hard to read. Its parameters and locals carry names that say nothing about their role (paramContext, paramString, localInputStream, arrayOfByte, a bare i, localException), and a couple of methods juggle extra result variables just to return a value they already have. Related code on the request path has the same problem: the "method" parameter actually carries JSON request data, and the cache uses url and bitmap names for plain string keys and values. I want the naming to describe what things are, with the logic simplified, and no change in behaviour.

In DBOpenHelper, the constructor and getInstance take a Context called paramContext. openDatabase takes the database path as paramString, streams the raw resource R.raw.ttkdc into a ".tmp" file using localInputStream, localFileOutputStream, arrayOfByte and a counter i, renames the temp file over the real one, and opens it. The result is first stored in database, then copied into a separate localSQLiteDatabase, and that copy is returned. Any exception is wrapped in a RuntimeException, so that local is never returned as null. findsql sets a boolean result to false, flips it when cursor.getCount() is above zero, and returns it.

None of this is wrong, but the names hide the intent, and the extra variables add state for no reason. I'll rename to context, path, in, out, buffer, count and e. I'll return database directly from openDatabase; it is exactly the value the local held. findsql becomes a single return of cursor.getCount() > 0. I could go further and restructure the copy, for example with try-with-resources or by moving it into its own method. I'll hold back, because the goal is readability without risk, and the existing finally block and the temp-then-rename order already carry the guarantees the comments describe. The read loop, the per-chunk flush, the single cursor that is closed before each new query, and the rule that the first context wins all stay as they are.

The same cleanup applies along the request path. jniclass.getdata's second parameter is named method, and a class comment describes it as the request method. The caller, AbJAX.getJSON, passes it in as callbackMethd. In practice it is the JSON request body, so I'll rename it jsondata in both places and drop the stale comment line. A native method's Java parameter names play no part in JNI symbol binding, so the native side is unaffected. MemoryCache's getStringFromCache and addToCache become key/value, and bitmapReference becomes reference. In getJSON, the no-network message variable code becomes net_msg. The bare optInt("code") and optString("data") calls, whose results are discarded, can go.

The edge cases are about proving equivalence. The cache key is still terminal plus the request data plus the minute stamp, so caching within a clock minute behaves as before. An empty native reply is still not cached and is still replaced by the code 2 JSON. A failed copy or open still surfaces as a RuntimeException, not as a null database.

Tests should pin down the following. findsql returns true when the query yields rows and false when it yields none. openDatabase copies the resource only when the file is absent, never overwrites an existing file, and leaves no truncated database when the copy fails. getInstance returns the same instance on later calls. A getJSON call with the same terminal and data within one minute is served from the cache.